The parameter names in WindowsFragment's abstract methods and in its OnWindowsFragmentSystemListener callbacks are cryptic: ly, obj, iskv. Anyone implementing the class or the listener cannot tell what each argument is for. The names should say what the arguments mean, so implementations read clearly. Signatures and behaviour stay the same.

WindowsFragment declares openSystemAndminMessageView and openSystemAndminHomesView with a LinearLayout called ly, baseExpand with an Object called obj, and onBangdanIsGG in the listener interface with a boolean called iskv. None of these names explains anything. I'm renaming them to layout, value and shown. The choice of shown is a guess from the method's name: the flag probably says whether the Bangdan element is displayed. Before I settle on that wording I still need to check how implementers use it. These are pure renames. Types, order and arity don't change, so subclasses like WindowsMessageUser and the listener implementers keep compiling as they are.

I'm considering a fuller cleanup, for example typing the raw ArrayList return that the Javadoc mentions, or making baseExpand's Object more specific. I'm leaving both alone, because that would change the contract and force every caller to change. The matching renames in the sibling files are cosmetic in the same way, except bindListeners' parameter, whose old name statusText hid the field of the same name. Since any statusText left unrenamed in bindListeners would now compile against the field, a check needs to confirm more than that the project still compiles.